Adding a phone number to an existing contact sometimes attaches the number to the wrong person, or to nobody. The contact's ID is used as if it were the ID of one of its raw contacts, and the two often differ. The number should land on a raw contact that belongs to the chosen contact. Separately, when a mailbox sync fails, the recorded result and exception can overwrite the result of the retry that follows. The reported sync state should reflect the retry's outcome.

In `addContact`, the else branch handles an existing contact. It builds a Data insert with `raw_contact_id` set to `Integer.valueOf(contactID)`, and the comment says this is deliberate. But a contact ID from the aggregated Contacts table is not a raw contact ID. The two only agree by coincidence, so the phone row gets attached to some unrelated raw contact, or the insert fails. The right value is the `_ID` of a row in `ContactsContract.RawContacts` whose `CONTACT_ID` equals `contactID`. I'll add a small helper that queries `RawContacts.CONTENT_URI` for that, takes the first row, closes the cursor, and returns -1 when nothing matches. A contact can have several raw contacts; any one of them is enough for the number to show on the aggregate. The -1 case, where the contact has vanished between lookup and insert, still needs a look, because the insert would then reference a row that doesn't exist.

In the sync catch block, `retrySynchronizeMailbox(account, folder)` runs first, and then `mSynchronizeResult = false` and `mSynchronizeException = e` are set. These are fields, and the comment notes that `mSynchronizeResult` carries over across runs. If the retry runs synchronously and records its own outcome, the assignments after it probably clobber that outcome. Setting the failure state first and retrying last lets the retry have the final say.

A test should pin down two things. First, for a contact whose raw contact ID differs from its contact ID, the phone number ends up under that contact. Second, when the first sync fails and the retry succeeds, `mSynchronizeResult` reads true afterwards.